Scanning a QR code whose text is not valid base64 can crash the reader. When no URL is found directly, the reader tries to base64-decode the text, and malformed input throws an exception that is not caught. Arbitrary QR text should just fall through as "no URL found". The reader also has to keep compiling against the renamed AppCommon and NotificationDispatcher methods.

When UrlUtils finds no URL in the scanned string, the QR reader falls back to Base64.decode and runs the decoded text through extractUrl again. Only UnsupportedEncodingException is caught. Android's Base64.decode throws IllegalArgumentException on bad input, and ordinary QR text often is bad base64, so the scan fails instead of leaving urlFound null. The fix is to add IllegalArgumentException to the same catch with a short comment. Wrapping the decode in a separate check would add nothing, because the decoder is the validator. A test should feed non-base64, non-URL text and expect null with no throw. Valid base64 that encodes a URL should still be found.

AppCommon and NotificationDispatcher now have different method names. So the UCode delivery path calls isUCodeMappingEnabled and mapUCode instead of the filter methods, startFetch instead of dispatch, and logEvent instead of trackEvent. The NFC and BLE paths get the same switch to startFetch, and NFC also moves to logEvent.